Molecules read through the importer carry no record of the format they came from. Both the streaming next-molecule path and the static string import drop this information. Callers that want to round-trip a structure or choose an export format need to ask a molecule which format it was read in, so it should be recorded at read time.

Molecule is getting an inputFormat field with a getter and setter, and clone copies it. The importer has to fill it in. Today the record-based read path returns the result of parse(records.remove(0), format, queryMode) directly. The static string import returns parse(s.trim(), f, false). Neither says where the molecule came from. I could have parse set the format itself, but parse is probably shared with other callers. Setting it right after the call in these two entry points keeps the behaviour local. I split the ternary so the empty-records case still returns null and only a real molecule is tagged.

Edge cases: the pre-parsed list branch returns molecules untouched here, so whether they get a format still needs a look. It also needs checking whether parse can return null, because the new setInputFormat call would then fail. A test should import a string and stream records, then assert getInputFormat matches the format used.